When a member has no interest cards, or the card list is null, the list shows nothing at all, even though the adapter is meant to show an empty-state view in that case. Separately, when a recycled card row binds a card without a background color, it keeps the previous card's color. An empty list should show the empty view, and cards without a color should show no leftover color.

Right now getItemCount returns cards?.size ?: 0, so a null or empty list reports zero items. The view-type comment says the no-data case is view type 2, an empty view, but RecyclerView never asks for a position when the count is zero, so that view can never appear. I'll report one item whenever getCardCount() is zero, and the real size otherwise. Reusing getCardCount keeps the null-as-zero rule in one place, and I'll update its doc comment, since it will no longer match getItemCount. I still need to check that getItemViewType returns 2 for position 0 when there are no cards, and that the bind path for that type never indexes into cards.

The background color is only set when personal_bak_color is present. That comment presents keeping the old color as intended, but on a recycled holder it is a bug. I'll set the color to transparent in the else branch rather than resetting it in a recycle hook, so binding fully decides the color. A malformed color still makes Color.parseColor throw, and this change does not address that. Tests should check that a null list and an empty list each report a count of 1 with the empty view type, that a non-empty list reports its size, and that a holder bound first with a color and then without one ends up transparent.